When the welcome/loading screen hits a server reply it doesn't expect, it gets stuck. Examples are a course the server doesn't know, an "rtn" other than 1, a course-info "code" other than "1", or a JSON parse failure. It only logs and leaves the user on a frozen progress bar, often at 1%, with no way forward. Any failed step in the loading chain should instead close the screen with result code 4, so the caller can react.

The loading screen runs a chain of HTTP callbacks. Today the room-info callback moves on only when "rtn" equals 1. Any other value just logs "error!!". Its JSONException and Exception handlers are empty. The long-connection callback's catch-all logs and stops. The course-info callback proceeds only when "code" is "1" and otherwise does nothing, and its JSONException catch is empty too. Each of these leaves the activity open with a stalled progress bar. Some failure paths in the long-connection step already call finishHandler(), and the comments say that finishes with result code 4. That makes it the natural single exit for every dead end.

So I'll route every non-success branch and every swallowed exception in these three callbacks through finishHandler(). I won't invent a separate error UI or a retry. Reusing it keeps one meaning for "loading failed" that callers probably already handle, though I should confirm how the launching activity reads code 4. The stale comments that promise the screen "stays open" need rewriting to match. One edge case: on the course-info success path, startMain() runs before the catch. If a JSONException fired after startMain(), we could both start main and finish with code 4. That path only fires on malformed JSON mid-parse, and the fields are read before startMain(), so it is probably fine.

The test should build Welcome with a course code the server doesn't recognise. It should wait until the activity is finishing and then assert the result code is exactly 4. That pins down that an unknown course no longer hangs the screen.